The nested type for the mutation payload's driver is called `AcceptActiveTosMutation.Driver2`, yet its toString labels it Driver and nothing else is named Driver. Callers should be able to use the plain name `AcceptActiveTosMutation.Driver` so the type reads clearly wherever the driver is handled.

Today `ProfileAdapter` declares its local `driver` as `AcceptActiveTosMutation.Driver2` and casts the result of reading with `VehicleRefAdapter2` to that type. That adapter implements `Adapter<AcceptActiveTosMutation.Driver2>`. `AcceptActiveTos` stores, takes in its constructor and returns from `getDriver()` a `Driver2`. `TosPresenter` also names the type directly when it pulls the vehicle id. The odd suffix serves no purpose, since the class's own doc says its toString already uses "Driver". So I rename the class to `Driver`.

A rename touches every reference at once. That means the class declaration, its constructor, the instanceof check, cast and local type in equals, the `AcceptActiveTos` field, constructor and getter, the hashCode local, `VehicleRefAdapter2`'s generic type, fromJson/toJson signatures and constructor call, the local and cast in `ProfileAdapter`, and the local in `TosPresenter`. I keep `VehicleRefAdapter2`'s name and the `driver2` local in equals as they are, to limit scope. Behavior should not change. A round-trip test through `ProfileAdapter` should show the driver id and nullable vehicle decoding as before, and equals/hashCode should still compare id and vehicle.